The top-up test only steps through the 3-D Secure callback once, on a screen that stays put. It should also show that a repeated callback page load starts phase 2 only once and closes the bank screen. It should show that rotating the phase-2 screen does not charge the card again. A double charge after redirects or rotation would cost users real money.

Today `Stub.next` takes the next started activity from the shadow of `from`. It checks that the intent's component class matches `expected` and otherwise throws an AssertionError. Then it builds and sets up the activity in one step and returns only the activity instance. The top-up test needs more than that. It must build phase 2 through an `ActivityController` it keeps, so it can call `recreate()` to simulate the phone turning. It also needs to check `getNextStartedActivity()` on the bank screen afterwards. `next` hides the controller, so I can't reach it.

Rather than change what `next` returns, I'm moving the lookup and class check into a separate `started` helper that returns the intent. `next` becomes a thin wrapper over it, so existing callers keep their behaviour and error message. The test then builds `TopupActivity` from `started(secure, TopupActivity.class)` itself. It asserts that no second activity was queued after the duplicate `onPageFinished`, and that the bank screen is finishing. It also asserts that a non-Back key like volume-up leaves the bank screen open. After recreation the dialog must still start with "Top up complete: ", and phase 2 must not be paid again. The activities probably need matching fixes elsewhere.